The order detail screen and many other fragments mark their EventBus handlers with an annotation named `i` whose meaning is unclear. They should use the library's standard subscriber annotation, so that events like PAY_ORDER_SUCCESS are reliably delivered on the main thread and close or update these screens as intended.

Right now handleEvent in this order detail fragment carries `@i(a = ThreadMode.MAIN)`, imported as org.greenrobot.eventbus.i. It is unclear what that type is. EventBus finds subscriber methods through its `Subscribe` annotation and reads the delivery thread from `threadMode`. So a handler marked with anything else probably will not build against the real library, or will not be registered. Then PAY_ORDER_SUCCESS would never call finish() here. I am swapping the import for `Subscribe` and writing `@Subscribe(threadMode = ThreadMode.MAIN)`. The method body and the ThreadMode import stay as they are.

The same pattern appears across many fragments. Some use the fully qualified `org.greenrobot.eventbus.i` form, and FragmentCourseInfo combines the imported `@i` form with @Override. All of them need the same rewrite. A search for any leftover uses of that annotation still needs doing. A test should register the fragment, post a PAY_ORDER_SUCCESS event from a background thread, and check that finish() runs on the main thread.